When the response body for photoSegmentEliminate or preCircleSearch fails to read, for example because the stream breaks partway, the error is not reported through the callback. The caller then never hears back and the request hangs. These failures should reach the caller as a normal failure.

In both onResponse handlers I parse the body inside a try block, and the only catch is for JSONException. That catch logs through KitLogUtils.e and calls callback.onFail with -999, the requestId and the exception message, falling back to "UnKnown Error". Reading the body is probably done through something like response.body?.string(), and that can throw an IOException. An IOException is not a JSONException, so it skips the catch. It then leaves onResponse without callback.onFail ever being called, and the caller waits forever.

I'll add a separate IOException catch to both handlers with the same logging tag and the same onFail call. That way a read failure and a parse failure look the same to the caller. I'm choosing IOException over a broad Exception catch so that programming errors still surface instead of being hidden. The IOException import probably needs checking. A test should feed a body that throws IOException on read and assert that onFail is called with -999 and the requestId.